The good-class list ("好课精选") misbehaves in two ways. First, when a recycled row shows a course with no sessions or teachers, it still shows the previous course's start time and teacher name. Second, paging is fragile. After a failed "load more", the user must see the "网络请求失败，请稍后重试" toast, the list must stay in place without the empty-state view, and pulling up again must fetch the page that failed. Returning from a course detail screen must not break paging, so the next load-more appends only the next page. Cover all of this with tests.

The good-class screen, ClassicalCourseActivity, lists courses through CourseListAdapter, and its paging goes through a SmartRefreshLayout with the id refresh. The existing tests only check the first page of rows and their titles. Nothing exercises a recycled row, a failed load-more, or coming back from the detail screen. The recommended list, the face-to-face list and the recorded-lesson list are getting similar coverage at the same time, so the pattern should match theirs.

The first problem is probably in the adapter's getView. It writes the start time from attendList and the teacher from teacherList only when those lists have entries. A reused convertView then keeps the old text. The fix belongs in the adapter, which should clear coursemore_time and course_teacher when the lists are empty. Hiding the rows or special-casing in the activity would be the wrong place. To pin this down, I build two beans with Gson from a small JSON array. The first, "甲", has a session at 18:30 and a teacher named 陈老师. The second, "乙", has empty lists. I call getView for position 0 with no convertView, then for position 1 with the row from position 0. The test checks that the title is "乙" and that both the time and teacher texts are empty strings. Calling the adapter directly rather than going through the ListView keeps the reuse deterministic.

The second problem is the load-more path. I suspect a failure today either leaves the layout stuck in its loading state or disables further loads. It may also bump the page counter before the request succeeds, so the retry skips a page. It might even show the empty-state view courseno over a list that still has rows. The wanted behaviour is narrower. On failure, finish the load-more, show the toast, keep courseno GONE and leave the page number where it was. That lets the next autoLoadmore call request the same page. I assert that autoLoadmore returns true on the retry, which shows loading is still enabled. Then I check that the row at index 10 is "好课精选数学第10期", which shows no page was skipped or doubled.

The resume case matters because the activity probably reloads or resets state in onResume. If it resets the page counter without clearing the list, or reloads on top of the old rows, the next load-more appends the wrong page. The test taps row 0, waits for CoursesDetailActivity, then runs pause and resume through an ActivityController. It then triggers load-more and expects exactly 21 rows, and the count must still be 21 after settle(). That catches a late duplicate append as well as a missing one. The production fix still needs a look at what onResume actually does.

To have enough rows for three pages, I need more type-3 classes than the stub data holds. A helper, seedGoodClasses, reads stubs/server/data.json and deep-copies the last class, which is probably a good class. It gives each copy a new classId and className and writes the result to a temp file. It then points the backend.data system property at that file and calls Backend.reset(). The property is cleared and the file deleted in a finally block so other tests are unaffected. With ten extra classes the total is probably 21, which makes the third page a single row.

The network failure is simulated with Backend.stop() and Backend.start(). The start sits in a finally so a missed toast cannot leave the backend down for later tests. Edge cases worth keeping in mind are the third, partial page being treated as the last one, and whether the retry on that page still works.